The sender-account picker's mapper no longer matches the account list entry model, whose fields now share one account-prefixed naming scheme. The selection screen already reads the entry that way. The mapper needs to fill each entry under those names so the feature builds and keeps showing the same account data.

Today ChooseSenderAccountViewMapper builds each AccountItemView.Entry with the named arguments accountDisplay, accountHolder, iban, balance, unbookedTurnover and currencyCode. The screen implementation reads entry.accountOwner and entry.accountIban, so the entry model is clearly moving to names like accountName, accountOwner, accountIban, accountSaldo, accountEarmarkedSaldo and accountCurrency. With named arguments, the old names stop compiling once the model changes. The fix is to rename the arguments in place. A compatibility constructor that accepts both sets of names would only leave two vocabularies for the same thing.

The values must not change. The name and owner pass straight through. A missing IBAN still becomes an empty string. The saldo is balanceEUR and the earmarked saldo is unbookedTurnoverBalance. The currency is still taken from balanceEUR and is null when there is no balance. The accountLogoId and accountId arguments stay as they are.

Other callers that construct Entry probably need the same rename, and that still needs a look. A mapper test should check each field, including an IBAN of null and a balance of null.